The ButterKnife view-binding classes look up view ids through `R.ViewIds.*` or a separate `ViewIds` class, not the standard `R.id.*` resource ids. These bindings should reference the standard generated ids, so lookups resolve against the project's actual resources and stay consistent across activities.

Right now `PayOrderSuccessActivity_ViewBinding` passes `R.ViewIds.common_title` and `R.ViewIds.back_barbutton` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear where `R.ViewIds` comes from. The standard Android resource class exposes view ids as `R.id`, so these references probably don't line up with the generated resources. The fix is to switch both lookups to `R.id.common_title` and `R.id.back_barbutton`. The field names, the quoted error descriptions, the `TextView` type check and the debounced click wiring all stay as they are. Only the id source changes.

Other binding classes have the same problem. Some use `R.ViewIds.*`. `OrderCoastDetailActivity_ViewBinding` instead imports a top-level `ViewIds`, so its import needs to change to `com.norveto.xpgj.R` too. I'll sweep every `_ViewBinding` file for either form. I also need to check that each referenced id, like `back_barbutton`, exists in the layouts. A check should confirm that the project compiles and that the activity binds without `findRequiredView` throwing.